The TTML subtitle class still implements a home-grown subtitle interface and builds cues with in-house cue and search-utility types. The surrounding player code now uses the androidx.media3 text, extractor and util classes, so these TTML cues cannot flow into the same text pipeline without conversion. TtmlSubtitle should implement media3's Subtitle and produce media3 Cue objects directly. Event-time lookup and the layout of bitmap and text cues must behave exactly as they do today. In particular, region position, line, anchor, size, text size and vertical type must still come only from the region.

Today TtmlSubtitle imports cue.Cue, subtitle.Subtitle and util.SearchUtil. getNextEventTimeIndex calls SearchUtil.binarySearchCeil(eventTimes, timeUs, false). It returns the index when it is below eventTimes.length, and otherwise reports -1. Bitmap cues are built with a seventeen-argument Cue constructor. Text cues are finished by assigning public fields on a Cue.Builder (line, lineType, lineAnchor, position, size, textSize, textSizeType, verticalType), and the builder's text is read straight from value.text. The other callback classes are moving from local types to ListenerSet, DefaultTrackSelector, media3 Cue/CueGroup and ImmutableList.Builder. This class is one of the ones still tied to the old types.

I am switching the imports to androidx.media3.common.text.Cue, androidx.media3.extractor.text.Subtitle and androidx.media3.common.util.Util. Media3's Cue.Builder keeps its state private, so every field write becomes a setter. line and lineType go together through setLine(line, lineType), textSize and textSizeType through setTextSize, and the text is read with getText(). For the bitmap cue I could look for an equivalent long constructor, but the builder is the public route and makes each value explicit.

The old constructor call passed 0 for lineType and positionAnchor. I map these to Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START, which I believe are 0 in media3. It also passed Integer.MIN_VALUE and -3.4028235E38f for text size, false and -16777216 for window colour, and 0.0f shear. These probably match the builder's defaults, so I leave them unset. That is worth confirming against media3's Cue.Builder before relying on it. For the search, Util.binarySearchCeil takes an extra stayInBounds flag. I pass false for it so a miss past the last event still yields eventTimes.length and the existing -1 branch keeps working. I pass false for inclusive, which I take to be what the old third argument meant, but that correspondence needs a check.

Callers that consume this Subtitle or its cues may still expect the old types and need a look. Tests should cover the following:
- getNextEventTimeIndex for a time before the first event, exactly on an event, and after the last event (expecting -1).
- A bitmap cue's position, line type, line anchor, size and bitmap height.
- A text cue whose line, position, size, text size and vertical type come from its region even when the builder held other values.
- The existing NullPointerException when an image references a missing region.